When a picked video is turned into a media bean, only its duration, author and title are read from the file's metadata. Its width, height and rotation are lost. The compress step needs these to scale the video to the right size and turn it upright, so compressed videos can come out wrong.

Right now, after the MediaMetadataRetriever is set on the file, this code fills mediaBean.duration, author and title from extractMetadata, then sets m3u8 to the file path and creates an empty indexpic. The compress command scales the video to width x height and rotates the picture by its rotation. Nothing here fills those three values, so the command has nothing to go on. The fix is to read METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION from the same retriever, next to the other fields. That avoids decoding a frame or opening a second retriever.

extractMetadata returns strings, which may be null for odd files. I keep them as raw strings, the way duration is already kept. That probably means the bean needs width, height and rotation fields. Whatever builds the compress command still needs a look to confirm it parses them and copes with missing values. A test should feed in a rotated video and check that all three values come through as the retriever reports them.